The engine's unit registries have vague names. `units` really holds the level's enemy gates, `slotList` holds the placeable clusters, `waveLinks` holds tunnels, and `linkedUnits` holds runners. The same goes for their counts and the per-gate trigger flags. Because of this, the level and field tests read as if they were checking something other than what they check, and new code is easy to get wrong. The registries should be renamed after what they hold, and the tests should use the new names with unchanged expectations.

In the engine, the eight-slot `units` array is filled only by the gate branch of the unit setup. That branch also resizes `WaveController.waveStatus` to `unitCount` and sets the 0x400 flip bit. `unitTriggered` is consulted per gate when a unit looks for its group's gate. `slotList` collects the cluster units that lay out and snap their slots. `waveLinks` is filled with tunnels, which record their index in `params[3]`. `linkedUnits` holds up to three runners that get cleared when they die or reach their goal. None of these names says what the array contains, and `units` clashes with `allUnits` and `activeUnits`.

I am doing a pure rename rather than restructuring, so behaviour, sizes (8, 4, 4, 3) and reset logic stay as they are. The names become gates, clusters, tunnels and runners, each with a matching count, plus `gateTriggered`. The reset routine, the per-frame gate update loop, the runner cleanup loop, `refreshWaves`, and every site in GameUnit all move together. This file's LevelTest assertions then switch to `gateCount`, `clusterCount`, `tunnelCount`, `clusters[0]` and `gates[0]`. FieldTest's references also move. Any other test or helper such as Play that touches these fields still needs a look, because a missed reference fails compilation rather than behaviour.

The tests should keep their existing numbers exactly. Level 0 should still report one gate, three buildings, one cluster and one tunnel. Every wave controller should point at `gates[0]`, and that gate should keep its 0x400 bit. The routing test still expects a straight route length of 19 from the gate to the base. If any of these values shifts, the rename changed behaviour somewhere.